Player positions are written as bare numbers (1, 3, 5) in the market adapter and in several other screens: icon switches, the position filter, the squad grouping and the trade limits. The meaning of each number is hard to see and easy to get wrong. Each position should be referred to by a readable name shared across the app, with no change in behaviour.

In this adapter, the switch on playerRealm.getPosition() picks the base icon for 1, the alero icon for 3 and the pivot icon for 5. Any other value leaves the image untouched. The same literals come back in other places. The trade adapters and trade activities pick icons with them. MarketFragment uses them for its filter, its analytics event choice and its checkbox state. TeamSelectorChangePlayerFilter uses them for the limits: fewer than 2 bases, fewer than 4 aleros or pivots. TeamSquadListFragment uses them to group players. Nothing ties these numbers together, so a typo in one place would slip by unnoticed. I'm giving them names on the model classes, POSITION_BASE, POSITION_ALERO and POSITION_PIVOT, on PlayerRealm and also on Player, since the squad code switches on Player. They have to be compile-time int constants so they still work as case labels. An enum would need conversion at every Realm and API boundary, so I'm keeping ints.

The values must stay exactly 1, 3 and 5, because stored data and server responses probably use them. The fall-through for any other value stays the same. Whether the constants in Player and PlayerRealm agree still needs a check. A test should assert both sets equal 1, 3 and 5, and that each one maps to the expected icon.